Every place that marks a multiple support-generation record as finished passes the bare number 1 to setGeneracionSoporteFinalizada. That covers the general, pension, receipt and payment-voucher managers and the stale-row expiry. Nothing ties that 1 to the named generation state it stands for. We want each of these calls to state plainly that it sets the finished state. Readers then don't have to guess, and all call sites use one source of truth for the state id.

In PlanillaSoportesGeneralMngr, when the filter carries an idGeneracionSoporte, the code builds a GeneracionMultipleSoporteMngr right after imprimirReportePDF writes the file. It calls setGeneracionSoporteFinalizada with the literal 1. The comment there says the process is "marked finished, with value 1". The same literal shows up in the other manager classes and in the expiry branch of GeneracionMultipleSoporteMngr and GeneracionMultipleSoportePensionadosMngr, which fires when minutes exceeds limiteMin. One old comment says the setter applies the value only if it equals a known state id. So a mistyped number would probably be ignored without any error, which makes the magic number worse.

I'll pass EstadoGeneracionSoporteType.FINALIZADO.getIdEstado() everywhere and add the import to each file. I'll also reword the comments to name FINALIZADO instead of the number. A local constant in each class would only spread the duplication around, and the setter's own check already thinks in terms of the state ids, so the shared enum fits better. Behaviour depends on FINALIZADO's id being 1. I still need to confirm that, or the records would get a different state. The pension managers call a separate mngr but take the same enum, and that also needs checking. A test should assert that the general flow and the expiry path leave the record in the FINALIZADO state, with the same stored value as before.